The reply-list activity's adapter property is being renamed from `replyAdapter` to `adapter`. The event handlers and coroutines that find, update and remove replies still use the old name, so they must follow the rename for reply likes, deletions and hidings to keep updating the list.

The like handler looks up a `CommentModel.CommentSecondary` whose commentId and id match the event, in the activity's adapter items. It flips the like state on the IO dispatcher, then goes back to the Main dispatcher to call `notifyItemChanged` on the index it found. Every access goes through `activity.replyAdapter`. With the property renamed to `adapter`, these references stop compiling. I will only swap the name and leave the logic alone. Keeping a `replyAdapter` alias on the activity would hide the rename and leave two names for one object.

The same rename is needed in `DeleteReplyEventHandler`, `RepliesHiddenCommentCoroutine` and `FindReplyIndexCoroutine`, and probably in other callers I still need to grep for. Behaviour should not change. That includes the `indexOf >= 0` guard before notifying, and the main-thread hop for the adapter call. A test should check that a like event for a loaded reply updates that item and notifies at its index, and that an event for an unloaded reply notifies nothing.